The shared settings components (collapsing app bar, VPN location header switch, switch row and action row) each use their own names for the same ideas. Screens say checked in one place and isChecked or modeOn in another, and subtitle in one place but description or summaryOnRes elsewhere. The components now use one common set of parameter names, and the device-wide VPN settings screen still calls them the old way. It should compile against the unified API and look and behave as it does today, with the same switch states, labels, accessibility text, callbacks and test tags.

The device-wide VPN screen builds a CollapsingAppBarScreen with header, appBarColor and textColor. Its header switch is fed isChecked, switchLabelOn/Off, locationName, countryCode, a11y descriptions, onSwitch, onLoadLocationsList, isFastest, isEnabled and tag. The auto-connect row is a SwitchWidget with isChecked, summaryOnRes/summaryOffRes and titleBold. The install row is an ActionWidget with tag and description. It also calls viewModel.isFastestNode() as a function that returns LiveData. The shared components have been reworked around one vocabulary: checked, descriptionOn/Off, location, label, checkedSwitchAccDescription, onSwitchCheckedChange, onClick, selected, expanded, testTag for the header; titleVisible, backgroundColor, contentColor for the app bar; checkedSubtitle/uncheckedSubtitle and an explicit enabled for SwitchWidget; testTagPrefix and subtitle for ActionWidget. The browser VPN, browser shield, zone settings and ad block screens move to the same names, so this screen is the one left on the old API.

I am only changing names and keeping each value where it is, not adding adapter overloads with the old names. Keeping two spellings alive would defeat the point of unifying them. The mapping is mostly direct: the location name goes to location, the country code to label, the fastest-node flag to selected, showLocationsList to onClick. Two mappings need a closer look. The old isEnabled = true now goes to expanded = true, and the browser screens pass expanded = true in the same place. Still, I should confirm in the header component that expanded means what isEnabled used to, not something about layout. Also, the new SwitchWidget takes no titleBold, so I pass enabled = true and drop titleBold. I need to check whether the widget now bolds its title by default or whether the auto-connect title loses its weight.

isFastestNode becomes a property on the view model. That means the view model must expose it as a LiveData field, and any other caller of the old function needs the same edit. The observeAsState result is still null until the first emission, and the ?: false fallbacks stay, so the comment about treating the node as not fastest still holds. The auto-connect toggle logic inside the SwitchWidget lambda stays untouched. Its note about the callback seeing the about-to-be-shown value depends only on the local isChecked state.

Test tags are where this could quietly break. The header keeps "dw_main_switch" under testTag and the switch keeps tag = "auto_connect". The install row's "install_widget" now goes in as testTagPrefix, which probably means the widget builds derived tags from it rather than tagging itself with that exact string. UI tests that look up "install_widget" directly may need to target the derived tag. I still need to check how the prefix is expanded.

A Compose test should render this screen with a fake view model. It should assert that the main switch reflects the switch LiveData and that tapping it calls onDwVpnSwitch. Clicking the location area should call showLocationsList. The auto-connect row should show the on or off summary as its state flips. Tapping the install row should call installAppWidget. The test should also find each row by its tag, so a renamed tag fails loudly.